The silver armor's client render hooks, like the other armor sets' hooks, point at textures under the "ultraores" namespace. The mod's assets are probably under "ultra_ores". The hooks also refer to an item holder and a resource-id type by names that no longer match the rest of the project. As a result, the hooks either fail to build or look up textures that don't exist, so the armor probably renders with missing textures. Every silver, echo, copper, lapis and wool piece should show its set's texture, with leggings on layer 2. The ultra helmet should show its own texture. The build should succeed.

Today the silver armor class registers four `IClientItemExtensions`, one for each of the helmet, chestplate, leggings and boots. Each one parses a single texture once into a field and returns it from `getArmorTexture` on every call, whatever layer type, layer or original texture is passed in. Leggings get `silver_layer_2.png` and the other three pieces get `silver_layer_1.png`. All four textures are parsed as `Identifier.parse("ultraores:...")`, and the items come from `UltraoresModItems`.

The problem is naming. The namespace in those strings is "ultraores", but the repair tag and equipment asset key in `UltraArmorItem` are also moving to "ultra_ores", which suggests "ultra_ores" is the real mod id. With the wrong namespace the texture lookups miss and the game probably falls back to the missing-texture pattern. The hooks also use `Identifier` and `UltraoresModItems`. The Minecraft type in this setup is `ResourceLocation` and the item holder is `UltraOresModItems`, so as written these classes probably don't compile at all. I should still confirm the holder's exact class name and the mod id in the mod metadata before relying on them.

The fix is a rename in place. I switch the import and all uses to `ResourceLocation`, change each namespace to "ultra_ores", and point at `UltraOresModItems`. The override's signature changes with the type, in both the return type and the `originalTexture` parameter. I keep the current structure of one anonymous extension per piece, each caching its own parsed location. I considered collapsing the four into one extension that picks the layer based on the slot, and it would remove some duplication. But the layer-2 rule is already spelled out per piece and matches the comments, and the sibling classes use the same pattern. Keeping it avoids changing behaviour while fixing names.

The same edit applies across the other armor classes. The echo armor class has the identical four-piece pattern with `echo_armor_layer_1`/`layer_2`. The ultra armor class registers only a helmet, using `ultra_helmet_layer_1.png`. `UltraArmorItem`'s material also builds its repair-item tag and equipment asset key from identifiers, and those move to `ResourceLocation.parse("ultra_ores:...")` too. The copper, lapis and wool classes probably need the same treatment, and I'll search the whole project for remaining "ultraores:" strings and `Identifier` uses.

There are a few edge cases to keep in mind. Ultra is the odd set: it has only a helmet, and its texture name `ultra_helmet_layer_1` doesn't follow the `<set>_layer_<n>` pattern the others use. The hooks ignore `layer` and `originalTexture`, so passing null for them is fine. The texture files themselves must actually sit at `assets/ultra_ores/textures/models/armor/`. If the files are still under a folder named "ultraores", the namespace fix alone won't help.

A test should load the mod's item extensions and collect the texture each one returns, keyed by item path. It should then check three things. First, the set of registered items is exactly the ultra helmet plus every piece of the copper, lapis, silver, wool and echo_armor sets. Second, each returned texture is `ultra_ores:textures/models/armor/<set>_layer_<n>.png`, with layer 2 only for leggings and the ultra helmet mapped to `ultra_helmet`. Third, every returned texture resolves to a real resource on the classpath. That last check is what catches a namespace mismatch that compiles but renders wrongly.